When a single order's map data is retried after a failure, the activity pulls the order ID back out of persisted locale/preferences storage. The ID should only live as long as this screen, so that the retry always targets the order actually being viewed and leaves no stale value behind.

Right now, when an order ID arrives in the result path, it is written through saveLocale under the key "OrderIDMap" before getDataModelOne loads getDataOrder.php. The retry handler reads it back with loadLocale("OrderIDMap") when whole is false. This round-trips a transient value through persistent storage. It probably leaves a leftover entry after the screen closes. Another MapsOrders instance could also overwrite it, so a retry may fetch the wrong order.

I'll keep the ID in a field on the activity, orderId, set at the same point. The retry passes it straight to resultOrder. The whole branch still calls gettingOrder and doesn't touch it. The field only lives as long as the activity instance, so it could be null if the activity is recreated before a retry. That case still needs a look, perhaps by restoring from the intent. A test should pin down that a failed single-order load retries with the same ID it first requested.